The scene setup code and the settings screen are full of casts that do nothing: float literals written as (float)0.5 or (float)(10.0), values that are already float cast to float again, parentheses around a plain return value, and preference lookups cast to the type they already return. They clutter the camera and tunnel-wall arithmetic, make it harder to see what each expression computes, and trigger redundant-cast warnings. I want these expressions written plainly, with exactly the same values and behaviour as today, so the geometry code is easier to read and review.

In MyScene, the camera and wall placement code is wrapped in casts. camz starts as (float)(10.0), xLastOffset starts as (float)0.5 and is reset to (float)0.5 when MyScene.isPreview is set or Settings.canscroll is not 1. The camera target is set to (float)((float)xLastOffset*2.0f*Settings.wideangle - Settings.wideangle), with the same shape repeated in the offset handler using x. Each of the four tunnel walls gets its position from (float)(Settings.tunnelwide/2) and -(float)(Settings.tunneldepth/2). onScroll returns (true). None of this changes any value; it only makes the expressions harder to read.

The reason the casts are redundant differs per case, and I want to be sure of each before touching it. Literals like 0.5 and 10.0 become float literals with an f suffix, which yield the same values. xLastOffset is a float field, and x is assigned into it, so x is a float as well; casting either to float again does nothing. Once a float is in the product, the whole target expression is float, so the outer cast is also a no-op. For the wall positions, the cast is applied after the division, so whatever type tunnelwide and tunneldepth have, the division result is unchanged, and assigning it to a float position field widens it implicitly in the same way the explicit cast did. Writing -(Settings.tunneldepth/2) keeps the division before the negation, exactly as before.

The one trap I want to avoid is moving a cast rather than deleting it. If I wrote something like (float)Settings.tunnelwide/2 instead, an integer tunnelwide with an odd value would stop truncating and the walls would shift. So the rule is: delete a cast only where the enclosed expression is already the target type or is then assigned to a float, and leave the order of operations alone. The same applies to the target expression; I keep the arithmetic identical and only drop the wrappers.

Settings gets the same treatment. objminspeed and objmaxspeed become 0.05f and 0.1f, and objminrotate and objmaxrotate become plain -2 and 2, which are assigned to float fields and widened without loss. The (Preference) casts on findPreference are removed because that call already returns a Preference; the CheckBoxPreference downcasts stay, since those actually narrow the type. Dropping the (AdView) cast on findViewById probably depends on the generic form of findViewById being available to the build, so I should confirm the compile SDK supports it before I call that part done.

I am deliberately not changing anything else: the offset-forcing condition, the MAX_NUM clamp on Settings.objnum, wall rotations, textures and colours all stay exactly as written. This is a readability change and should not be mixed with behaviour changes, so that a reviewer can check it just by confirming each expression computes the same value.

For testing, the key property is equivalence. A test or manual check should confirm that, with wideangle at 15, an offset of 0, 0.5 and 1 still puts the camera target x at -15, 0 and +15, that preview mode or canscroll not equal to 1 still centres it, and that the four walls sit at plus or minus half of tunnelwide and minus half of tunneldepth, including with an odd tunnel width if those settings can be integers. The settings screen should still show the checkboxes in their stored states and load the ad view without a ClassCastException.